The bound method-reference classes, including the one wrapping LutQamModel.onPanelIndexChanged, implement a single-argument function type under the unclear name onCameraSurfacesReleased. These references should be usable anywhere ordinary Kotlin one-argument functions are expected, so callers need no special project type.

Right now PanelIndexChangedRef extends RemoteActivityViewModel with arity 1 and the "onPanelIndexChanged(I)V" signature, and it also implements onCameraSurfacesReleased<Any?, Any>. That interface is probably just a one-argument function type with an unclear name. Its invoke(p1: Any?): Any already matches Function1<Any?, Any>, so I can declare Function1 directly and keep the body unchanged. Keeping a project-specific alias would force every consumer to depend on that name rather than pass these references as normal lambdas.

This isn't a one-file change. Every sibling reference has to move together: PreviewVisualizationModeRef, the AudioPanelViewModel references, OnZoomDragReference (drop its import), AudioGainDraggedAdapter, SharpnessChangedReference, FrameIoAutoUploadFunction, FramingGuideColorTask, IntegerMapper, IntBoxer, and the FloatCallback constructor parameter. Other callers and the old interface declaration still need a look. A test should confirm that an instance can be assigned to a (Any?) -> Any and that calling it still reaches onPanelIndexChanged on the receiver.